The image upload screen has three related bugs. The back-press handler stays active after the screen is left. Clearing the selection leaves stale images behind. Adding an image in multi-select mode doesn't show up in the swipeable preview. Each one makes back navigation or the displayed images wrong.

The fragment registers backPressedCallback with the activity's OnBackPressedDispatcher and never removes it. Once the fragment is paused or covered, the callback can still intercept back, so the user may get the save dialog or other handling from a screen they can no longer see. I'll override onPause and call backPressedCallback.remove(). I still need to check whether it is re-added in onResume, or wherever the addCallback call sits, so that returning to the screen works again.

Two other spots drift out of sync. The reset branch clears selectedImageAdapter and hides the selector, but it leaves imageList populated, so it should clear that too. In the multi-image add path, selectedImageAdapter and imageList get the new list but imageSlidingAdapter does not, so the ViewPager shows an outdated set. Calling updateImagesList there keeps the pager consistent. Tests should cover: back after pause, reset followed by a new pick, and the pager count after an add.